Logging calls across the app use an inconsistent mix of method names on AppLogger (log, logInfo, logDebug, d, trace, logError and others), and some classes import a different AppLogger. The calls should use one uniform, level-named logging API so call sites read consistently and are easier to maintain.

In HandoffRadioUtil, three diagnostic messages go through AppLogger.log: the wifiManager-null checks in enableWifi and isWifiEnabled2, and the bluetoothAdapter-null fallback. Elsewhere in the codebase the same logger is reached through logInfo, logDebug, trace and similar aliases, and a couple of activities import com.huawei.pcassistant.util.AppLogger rather than app.handoff11.AppLogger. The project is settling on level-named methods (info, debug, warn, error, verbose) on the app.handoff11 logger, so this file has to follow.

These three messages are informational null-service notices, so info is the matching level. I am changing only the call names. The messages, the null and instanceof checks and the false return values stay exactly as they are. A build across all modules is the real check, because any call site still using an old name fails to compile if that alias goes away. Behaviour here does not change, so a unit test would at most confirm that each method still returns false when the service is missing.